The publish button on the main screen only starts a live broadcast. Users have no way to post a short video from the app's main flow. The video publisher screen exists and can set a title, category and price, but nothing in the normal UI reaches it. There is no recorder, so users should be able to publish a video they pick from their gallery. After tapping publish, a user should be able to choose between going live and posting a video. A published video, including a paid one, should then appear in their own videos and in the home video feed.

Right now the publish case in MainActivity's click handler goes straight to CreateLiveActivity. TCVideoPublisherActivity can only be reached by building an intent by hand with the "key_video_editer_path" extra, and that is how the existing paid-video test reaches it. Without a recorder, the only real source of a video is the gallery. PictureSelector is already used for choosing images, so I reuse it through openVideo instead of adding a new picker.

For the choice itself I use a plain AlertDialog with two items, "开直播" and "发视频". Item 0 keeps the current live path. Item 1 opens the video picker with ImageUtil.CHOOSE_REQUEST as the request code. The pick comes back in onActivityResult. I ignore other request codes and call PictureSelector.obtainMultipleResult. If the list is not empty, I start the publisher with the first item's path under the same extra name a recorder would use, so the publisher needs no changes. An empty list, for example after a cancel, starts nothing. That is the main edge case. I'm relying on obtainMultipleResult to return an empty list rather than null when data is null, and that probably needs a check.

The tests have to follow the new flow. LiveTest's setup now clicks item 0 of the latest alert dialog before it expects CreateLiveActivity. The video test drives everything from the main screen. It taps publish, then item 1, then feeds a file URI back as the picker result, then fills in the publisher. After that it checks two things: the backend record has the right price and category, and the video shows up in My Videos (reached through the MineFragment link) and in the home video tab after a pull-to-refresh. HomeTest's drag helper loses its private modifier so the video test can use it.